Three test setups each repeat the same loop that copies the MQTT client key pair files (setting.dat and lang.dat) from the app's config assets into filesDir. Keep one shared version in the testing helpers, so the copy behaves the same everywhere and changes in only one place.

Today ControlRig's broker setup, MqttLinkTest's setup and AddDeviceFixture.startBroker each build a context from ApplicationHolder.application.applicationContext. Each then loops over "setting.dat" and "lang.dat", opening "config/$name" from the assets and writing it to a File in filesDir. That mirrors what MainActivityViewModel does at start. The three copies are identical, so any change to the file list or the asset path has to be made three times.

I'll put a top-level function in the shared testing file next to createManifestProviders. It takes its context from RuntimeEnvironment.getApplication(), which that file already uses, so the helper does not depend on ApplicationHolder. Under Robolectric it probably yields the same application, but that still needs a look. Each caller then imports it from testing and calls it after setting MqttManager.PORT, keeping the existing order. The helper needs a java.io.File import. AddDeviceFixture no longer uses File directly, so its import goes. The MQTT tests that already use the key pair should pin down that it still ends up where the client reads it.